The comments in the main-screen upgrade test begin with short tags such as "M9:", "M8:", "M7:" and "SV10:". They point at labels that mean nothing to someone reading the test, and nothing in the code explains them. The comments should describe the behaviour each step checks in plain words, with no such tags, so the test reads well on its own. The same tidy-up probably applies to other test files, so the style is the same across the suite.

The test launches the host, waits for MainActivity, and walks through several dialogs in turn. First comes the "安全提示" weak Wi-Fi prompt, which leads to RouterConfActivity. Next is the "版本更新" app update, which starts UpgradeService and shows a download notification. After that the unsigned-apk case checks that the downloaded file is deleted and the ongoing flag is cleared. Last is the "固件升级" firmware prompt. Each step has a comment that opens with a tag like "M9:", "M8:", "SV10:" or "M7:" and then a sentence saying what is checked. The sentences are useful. The tags only refer to some outside numbering, and a reader cannot follow them from the code.

My plan is to drop only the tag prefix and keep each sentence, capitalised so it still reads as a sentence. I don't want to rewrite the wording or add cross-references, because the sentences already say what the assertions check. A lookup table for the tags would keep the outside reference alive, and the point is to remove it. Both comments that carry "SV10:" lose the tag, including the one that runs onto a second comment line. That follow-on line ("确定 once more, with the server's file replaced.") needs no edit.

No code changes, so the assertions, timeouts and dialog titles stay exactly the same. No new test is needed, and the existing test should behave just as before. The other test files probably carry the same kind of tags, and I still need to check them so the cleanup is consistent. A simple search for comment prefixes shaped like a letter code followed by digits and a colon should turn up anything left over.